Opening the QR connect page can crash or drop the first Wi-Fi connection-state update. When the device already reports a Wi-Fi state, the connection service notifies the fragment immediately, before the fragment is ready to relay the change. The page should handle that first report cleanly.

Today onCreate in FragmentQRConnect builds UtilWiFi and fetches the WifiManager. It then calls utilWiFi.startConnectionService() and only afterwards assigns broadcastManager from DalvoRoBroadcastManager.getInstance. Starting the service can deliver a sticky Wi-Fi state at once, which calls back into onConnectionChange. That callback probably uses broadcastManager, which is still null at that point. The likely result is a NullPointerException or a lost update. The ordering is the whole bug.

I could add a null check in onConnectionChange, but that throws the first state away. I could also defer the service start to onResume, but that changes the lifecycle. The simplest fix is to assign broadcastManager before starting the service and to leave a comment explaining why the order matters. The registerReceiver calls stay after it and keep their current position.

A test should start the fragment while a connected Wi-Fi state is already present. It should check that there is no crash and that the connection change is relayed.